The user-info fragment parses the stored login JSON into a local variable named `info_`. Its trailing underscore is unclear and sits awkwardly beside the `info` field. Give it a descriptive name that matches the naming cleanup across the project's other screens, with no change in behaviour.

In both `validUser()` and the login result handler of `UserInfoFragment`, the raw string from `IMApplication.getUserInfo()` goes into a local called `info_`. It is checked with `TextUtils.isEmpty` and then parsed with Gson into the `info` field. The name `info_` only differs from `info` by a trailing underscore. A reader has to look twice to tell the raw JSON from the parsed `UserInfo`. Other classes use the same underscore-prefixed or underscore-suffixed names, such as `_cache` and `_info`, and I'm renaming those to `cache` and `userInfo`.

Here `userInfo` could be mistaken for the parsed object, so `json` states what the string actually holds. This is a pure local rename in both places. The empty check, the `name.setText(info.phone)` call, clearing the click listener, and the `REQUEST_CODE`/`RESULT_OK` guard all stay the same. No test needs to change.